The executive ticket status summary row has an approved-pending count view, but the status summary binding gives code no handle to it. Whatever fills in the summary therefore cannot show that count. Code should be able to reach the view and set its value like the other counts.

Right now StatusSummaryBaseBinding exposes the layout rows (ll1, ll2, llApproved, llPending) and the count text views (tvApproved, tvClosed, tvHold, tvInProgress, tvName, tvOpen, tvPending). All of them are passed in through the constructor. There is no field for tvApprovedP, so code using the binding cannot set the approved-pending count. I'll add a public final TextView tvApprovedP. I'll assign it by calling _root.findViewById(R.id.tvApprovedP) inside the constructor rather than adding a constructor parameter. That keeps the existing constructor signature, so subclasses and generated callers don't change. The other bindings in this batch solve the same problem the same way with a findViewById lookup on the root.

Edge case: a layout that uses this binding but lacks tvApprovedP gets a null field. Callers need a null check before setting text, and the call sites still need a look. R.id.tvApprovedP must exist in the layout's resources. A test should inflate the executive summary layout and check that tvApprovedP is non-null and its text can be set.